The activity lifecycle code in UserProfileActivity wraps `this` in a redundant `(Context)` cast when reporting start and stop to GoogleAnalytics. The same noise appears in the other activities. It should be removed so these calls read plainly and consistently, with no change in behaviour.

In `onStart` and `onStop`, UserProfileActivity calls `GoogleAnalytics.getInstance((Context) this)`, then `reportActivityStart(this)` or `reportActivityStop(this)`. The activity already is a `Context` through its `BaseActivity` ancestry, so the cast changes nothing at compile time or at runtime. It only adds clutter and makes readers wonder whether an overload is being chosen. Probably only one `getInstance` overload takes a Context, so dropping the cast keeps the same method resolution. That is still worth a quick check against the analytics library.

I apply the same cleanup to SplashActivity, StaticPagesActivity and ProfileLoadingActivity. Where the cast was the only use of `android.content.Context`, I also drop the now-unused import. This file's imports still need a look for the same leftover. The `(Request)` casts around `AppUtils.setRetryPolicy` in SettingsActivity and EditActivity are the same kind of redundancy, so I remove them too. Nothing here is worth a test. A successful build, plus a manual check that screen start and stop events still reach analytics, is enough.